The context-helper type in commons.utils is called Environment2. The name says nothing about its role, and it does not match the `contextUtils` name that every parameter and field holding it already uses. Rename the type to ContextUtils everywhere it is referenced so the code reads consistently and is easier to navigate.

In AppUtils, restartApp takes a `contextUtils` parameter typed as Environment2 and imports it from commons.utils. The same mismatch between name and type shows up across the project: analytics trackers, network interceptors and samplers, settings helpers, the Ozone auth manager, and the Java AppUpdateInjector setter. The problem is purely one of naming. The unclear "Environment2" name forces readers to look up the type to learn what it is. I'm renaming the type rather than adding a typealias, because a typealias would leave two names in circulation and keep the confusing one alive.

This file needs only the import and the restartApp parameter type switched to ContextUtils. The call sites and behaviour inside it stay untouched. The rename has to cover every import at once, including the Java injector and subclass constructors like IqooBatteryOptimizationHelper, or the build breaks. DI wiring that names the type probably needs a look too. There is no behavioural change to test. A full compile and the existing test suite are the check.